When the FTP server plugin is started from the file tool on a selected folder, the server starts, but the plugin's service connection stays bound to the app afterwards and is never released. The binding should end once it has served its purpose, so that no connection is left behind.

In FTPServerPlugin's process path, the plugin binds to its service with an anonymous ServiceConnection. When that connection reports it is connected, it puts "extra_path" on an intent and calls context.startService. After that it never calls unbindService, so the connection outlives its single use. The bind is only needed long enough to hand off the start request. Once startService has run, the started service keeps running on its own, so I can unbind right there inside the connected callback by calling context.unbindService(this). I'd rather do that than keep a field for the connection and unbind it later, because nothing later needs the connection and this callback is the one place where it is known to be done.

In FTPServerPluginTest, the test that runs the tool on the home folder should check that, after host.pump(), the server is active and shadowOf(host.app).getBoundServiceConnections() is empty. That pins down that no binding is left while the server still serves files over FTP.